In DeviceInfo, the code that copies the customer id and e-mail onto the stored customer opens a Realm instance and never closes it. Each call leaks an instance. That can hold on to resources and keep old data versions pinned. It should release the Realm every time, including when something throws.

Right now the method calls Realm.getDefaultInstance() and then looks up the stored customer with SessionManager.getCustomer(realm). If there is a customer, it runs a transaction that sets the customer id and e-mail. The realm is never closed, so every call leaves one more reference counted instance open. That also happens when no customer is found, and when getCustomer or the transaction throws.

I'll put the lookup and the transaction inside a try block and close the realm in finally. Then every path releases it: customer found, customer null, or an exception. Try-with-resources would also work, since Realm is closeable. An explicit try/finally keeps the existing variable and its fully qualified type as they are and changes little else. The transaction still only happens for a non-null customer. A test should call the method with and without a stored customer, and with a failing lookup, and check that the default instance count returns to its prior value.